The send-code screen's view binding only exposes its views under layout-derived field names. Fragment code expects accessors with other names, such as the back icon, send-code button, country picker, phone input and error text. Without them, that code can't reach the views, so those accessors need to be added.

FragmentSendCodeBinding currently holds fields such as footerText, submitButton, countryCodePicker, hintText, backIcon, formContainer, phoneField, messageText, codeInput and titleText, all looked up by id from the root view. Fragment code probably refers to these views under different names like getIvBack, getBtSendCode, getCodeChooser and getTvPhone. Nothing on the binding answers to those names today. The same mismatch appears across the signup, verification, shopping cart, product details, stores and rewards bindings, and those change alongside this one.

I don't want to rename the fields, because other code may still use them. The simplest fix is to add plain getters that return the existing fields. Some pairings are not obvious from the names: getTfInputEmail returns phoneField and getTvPhone returns codeInput. I should check that these match what callers actually expect. A test should inflate the layout and assert that each getter returns the same instance as its backing field.